The comic cover binder builds its Coil image request through calls with unclear names such as kazuya, tanaka, mochizou, tamako and liyuu. Readers can't tell what each call sets, and the code may not match the image loader's real API. The binding should read plainly and use the loader's standard request builder.

Right now ComicCoverBinder takes model.cover and gets an image loader from Coil for the cover view's context. It then fills an ImageRequest.Builder through opaque members: a kazuya property assignment, tanaka with the view, mochizou and kazuya again with the default cover drawable, liyuu, and finally tamako on the loader. It only sets tvTitle after that. Going by the arguments, these calls probably mean data, target, placeholder, error, build and enqueue. The overloaded kazuya name, used both for the cover data and for a drawable, is especially confusing. I'm moving to Coil's documented builder methods instead of adding a wrapper, so the intent is clear and other code can follow the same pattern.

Behaviour has to stay the same. ic_default_book_cover remains both the placeholder and the error image. The request is still enqueued before the title is set, so the title still updates while the cover loads. Other binders probably use the same odd names and still need a look. A test should check that a null or failing cover shows the default drawable and that the title is set no matter how the load turns out.